Several method names in the app are misspelled, for example getFileNamess in ShowLocalFileActivity, along with names like updata, savaData and delteQuestionForErrorBookData elsewhere. They make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In ShowLocalFileActivity, the method that lists the direct files of a folder is named getFileNamess. It skips subdirectories, does not recurse, and gives each row the fixed id "0000". It is called twice, once for wx_path and once for qq_path, and each call runs only if that folder exists. The doubled "s" is just a typo. I am renaming the method to getFileNames and updating both call sites, and I am leaving its signature (path, i1, i2) and body alone.

This is part of a wider cleanup. Other classes get the same treatment, such as SqLiteServer's updata becoming update and querystblQuestion becoming queryTblQuestion. The method is public, so I still need to search the project for any other caller of getFileNamess, or the build will break. No behaviour changes, so no new test is needed. A successful compile and the same listing of both folders are enough to check it.